The farm state's accessors have names that do not say what they return. The account screen loads the avatar from something called a "farm title", shows the farm name from a "player id", reads the level from "state flags", and decides binding status from a vague "farm feature" check. The names should describe the actual data, with no change in behaviour.

In `refreshAccountInfo`, each value comes from an accessor with a misleading name. The avatar image URL is passed to `loadRoundedImage` from `getFarmTitle`. The farm name text comes from `getPlayerId`. The level label is formatted from `getStateFlags`. The red "account not saved" status depends on `FarmState.isFarmFeatureOn`, which returns false when there is no farm and otherwise tests `hasFeature(2L)`. Anyone reading this code has to guess that "feature on" means the account is bound. The same confusion runs through the sell screens, where names like `getPlotValue`, `getTrustLevel`, `getPlotSlots` and `getPlotSeed` are used. I could add well-named wrappers next to the old methods, but two names for one value would make things worse. So I am renaming the accessors in `FarmState` and updating every caller.

This is purely a rename, so the compiler will find any caller I miss in the other activities. Some comments still mention the old names, such as "formatted from getStateFlags", and probably need updating too. A test should check that the account screen shows the same picture, name and level as before. It should also check that the not-saved status appears exactly when bit 2 is unset or the session has no farm, and that the listener is cleared otherwise.